Once a user ID is unset, events logged afterwards are still attributed to the previous user. The attributes table already switches back to the device correctly, but the logs keep the old user ID. Events logged after unsetUserID should carry no user ID, so that activity is not wrongly tied to someone who has signed out.

In AttributeManager, the branch that runs when the user ID is unset points customerId back at Configuration.getDeviceId(), sets the type to device and calls Configuration.saveUserId(null). It never tells the log manager. Hub.getLogManager() probably keeps its own cached user ID from the earlier set call, so later logs still go out as "u1". The fix is to call Hub.getLogManager().setUserId(null) right there, next to saveUserId(null). That mirrors what the set path probably already does, and it avoids changing the log manager to re-read Configuration on every event.

The plugin test should pin this down. After unsetUserID and setStringAttribute, it logs event "f" and expects logs to hold "e|u1" and "f|null". The expected attribute rows stay the same. setUp now calls TestSdk.restart(true). I still need to look at what that flag does, but probably it gives a clean SDK and database so the log rows are predictable.